Several adapter comments point to methods as w() and v(). These names do not match the methods they mean, so a reader has to guess that w() is onCreateViewHolder() and v() is onBindViewHolder(). The comments should name the real RecyclerView adapter methods so they read correctly and stay searchable.

In CourseAdapter, the Javadoc on getAdapterItemViewType says w() ignores the returned value and always inflates item_course. The SimpleAdapterViewHolder constructor comment says w() always passes true for isItem. From context, w() is the method that creates view holders, so the accurate name is onCreateViewHolder(). The same mislabel shows up in the sibling adapters. ChildHomeAdapter uses w() for creation and v() for binding, and CollectEduAdapter has it in the getViewHolder comment. All of these need the same substitution.

This is a comment-only change, so behaviour stays identical. I keep each sentence's meaning and only swap in the real method names, rewrapping lines where they get longer. I should still confirm in each adapter that the creation path really passes true and that binding really dereferences getItem's result, so the corrected comments are true and not just renamed. I also need to grep the remaining files for stray w() and v() references. No test applies beyond the build still compiling.